CachedConfig's callers expect a static loadCached entry point on the class and an asset-text reader on Context. Neither exists under those names, so those call sites don't resolve. Cached config loading should be reachable directly from the class, and asset text should be readable from a Context, with no behaviour change.

CachedConfig holds its persistence logic in the nested CacheStorage object, which already has loadCached taking a scope class, a default JSON string and a config key, and returning a HashableCache or null. Callers want to write CachedConfig.loadCached(...) rather than reach into the nested object. So I give the class a companion whose loadCached just forwards to CacheStorage.loadCached with the same arguments and nullable result. I am not duplicating or moving the logic, because CacheStorage stays the single owner of the preference-key naming and parsing.

For asset text, I add a private Context extension, readAssetText, that delegates to app.chat.support.readAssetText(this, fileName). It returns null when the file can't be read. It stays private to this file so it shadows nothing elsewhere. A test should check that both paths return exactly what their targets return, including null for a missing cache or asset.